Several month and MCQ database helpers misbehave. When a month that already exists is saved again, its name stays unchanged, so a renamed month never shows its new name. The helpers that return the latest and the earliest month give back whatever value sits in the first column of the row, which is probably not the month identifier that callers expect. Loading the questions for an MCQ category asks for an image column, and that probably breaks the load. Saving should apply the new name, both month lookups should return the month id, and question loading should work.

In the month insert-or-update path, the code queries TABLE_MONTH by month_id. When exactly one row matches, it calls updateMonth with the id and name read back from that same cursor. The update therefore writes the stored name back over itself, and the month_name the caller passed in is ignored. I want to pass month_name to updateMonth instead and keep the id from the cursor. The branch condition, getCount() == 1, and the id = 0 return stay as they are. A test should save a month, save it again under the same id with a different name, and check that the stored name has changed.

The two helpers that fetch the top row ("order by KEY_ROW_ID DESC limit 1" and "order by MONTH_ID ASC limit 1") both use SELECT * and then read getString(0). Index 0 depends on column order and is most likely KEY_ROW_ID, not the month id. I could swap the * for an explicit MONTH_ID projection, but reading the value with getColumnIndexOrThrow(MONTH_ID) is the smaller change, matches how the rest of the class reads cursors, and fails loudly if the column is ever missing. Callers of these helpers probably already treat the result as a month id, but I should check whether any of them relied on the row id. Tests should insert a few months out of order and assert that each helper returns the expected MONTH_ID.

For MCQ questions, the projection on TABLE_MCQ_QUESTION includes IMAGE, and each row calls list.setImage(c.getInt(...IMAGE)). If that table has no such column, the query fails before any rows come back. I plan to drop IMAGE from the projection and stop calling setImage in that loop. Question objects will then keep whatever default image value the model has, so anything that displays images needs a check. A test should load the questions for a category and confirm they come back with all the other fields filled in.